When server.properties holds an empty server-ip (the default), getIP does not fall back to the external IP lookup the way it does for 0.0.0.0; it fails. When that lookup does fail, it retries at once, over and over, hammering the API and spinning the CPU. A failed file download is only logged, so callers carry on with an empty or partial file. I want an empty server-ip treated like 0.0.0.0, API retries spaced about a second apart, and download failures reported to the caller.

getIP reads the server-ip line and takes the part after "=". With "server-ip=" the split drops the trailing empty string, so index 1 is out of bounds and the call throws instead of reaching the 0.0.0.0 fallback. An empty value binds every address just as 0.0.0.0 does, so I map the bare "server-ip=" to "0.0.0.0" before the existing check and let it take the same path. I'm not reworking the parsing in general.

In getIPByAPI the catch block logs and recurses straight away with no delay and no limit. I'll sleep for one second before recursing. Thread.sleep throws InterruptedException, and rather than wrap it I'll mark the method @SneakyThrows. That means an interrupt during the wait leaves the method instead of being swallowed, so the loop can be stopped. There is also an earlier branch that calls getIPByAPI again directly; it still needs a look. While I'm in here, the BufferedReader is only closed on the happy path, so I'll move it into try-with-resources.

The download helper catches IOException, prints it and returns. I'll keep the logging and then rethrow as a RuntimeException so callers know the target may be empty or partial. Callers that relied on it never throwing need checking.

A test should write "server-ip=" and send HTTPS through a local proxy that drops every connection, so each attempt fails. It runs getIP in a thread for about 2.5 seconds, then interrupts it, and asserts the proxy saw at least one connection and no more than a handful. That pins both the fallback and the pacing.